The self-reference fields on MainActivity and WithdrawCashActivity1 carry meaningless names, `activity2` and `activity27`. Every caller that reaches into these screens for a context has to guess what they are. They should have names that say which activity they hold, and behaviour must stay exactly as it is.

In ActivityApiCallback, the balance-fetch branch casts the activity to MainActivity and passes its `activity2` field to AIOApplication.setCurrentBalance, setBalanceAmount and getBalanceAmount before updating `cashValue`. The field name tells a reader nothing. The same goes for `activity27` on WithdrawCashActivity1, which WithdrawCallback2 uses for analytics, for string lookup and for the balance setters. I am renaming the public field in MainActivity to `mainActivity` and the one in WithdrawCashActivity1 to `withdrawCashActivity`, and updating each caller in step.

This is a pure rename. No logic, argument order or call target changes. Because the fields are public, every reference across the project has to move together or the build breaks. That includes openLobby, the drawer navigation, MainMenuClickListener and the callbacks, and probably other files I still need to search for. Compilation is the main check. A quick run through the balance refresh, withdraw cancel and drawer navigation should confirm the behaviour is unchanged.